Fragments such as CheckoutFragment obtain their view models through an unclear helper imported as `com.facebook.s_2`, called through a method `m`. This should be replaced with the standard AndroidX ViewModelProvider lookup so view model creation is readable and not tied to an opaque dependency.

Right now CheckoutFragment builds its factory from the component, casts `component.fragment` to CheckoutFragment, and passes both to `s_2(fragment, factory).m(CheckoutViewModel::class.java)`. What `s_2` and `m` really are is unclear from their names. The call shape matches the owner-plus-factory lookup of ViewModelProvider, so I'll switch to `androidx.lifecycle.ViewModelProvider(fragment, factory).get(CheckoutViewModel::class.java)`. I'm keeping the owner the same, so the view model's scope should not change. I'll use the fully qualified name instead of a new import, drop the `com.facebook.s_2` import, and leave the existing cast and the `e0_2.E(...)` tracking call alone.

The same pattern shows up in many other fragments, including RatingPromptHost, BrimeBexFragment, SaveToListFragment, the onboarding fragments, MelteZaSelectionFragment and others. I'll convert each one the same way so nothing still depends on `s_2`. A test should check that CheckoutFragment ends up with a CheckoutViewModel made by the given factory. It should also check that getting the view model again for the same fragment returns the same instance.